The league details screen's binding class no longer matches the binding it extends. The header include was renamed to incHeader in its layout, and the view model field is now mViewModel, so the old references to includedHeader and viewModel no longer resolve and the screen fails to build. The class should follow the new names and change nothing else. The header must still get its drawables, name and subtitle, the toolbar must still show and hide with loading, and lifecycle and rebind handling must carry on to both includes. The sibling screens need the same renames.

LeagueDetailsBinding2 extends TeamTabsBinding and drives two includes, a header and a toolbar. It registers both as contained bindings and gives both the same lifecycle owner. It forwards hasPendingBindings and invalidateAll to both, and flushes both with executeBindingsOn at the end of executeBindings. On a full rebind (bit 0x80) the header gets its avatar and background drawables. It gets its name text under mask 0xd0 and its subtitle under 0xc1. The toolbar root's visibility follows the loading state under 0xc4. Every one of these header calls goes through a field named includedHeader, and setViewModel and executeBindings read and write a field named viewModel.

The base binding has probably been regenerated from a layout in which the header include's id is now incHeader, and the view model field is now named mViewModel. That means includedHeader and viewModel have likely disappeared from TeamTabsBinding, and this subclass stops compiling. Nothing about the behaviour is wrong. The only problem is that the names no longer match the superclass, so the fix is a rename at every use site. The dirty-flag masks, the ordering of the setters, and the rule that includes are flushed last all stay as they are. includedToolbar keeps its name.

I could instead put an alias field or a getter called includedHeader in the base class so this file keeps working. I'd rather not. That base class is tied to the layout, and any alias would be lost the next time it is regenerated. It would also leave two names for one view. Since the layout id is the source of truth, the subclass should use the same name. The same reasoning applies to viewModel and mViewModel.

There is one small point to check. executeBindings declares a local variable called viewModel and fills it from the field. Before the rename the local had the same name as the field. Afterwards the local viewModel is copied from this.mViewModel, which reads more clearly and changes nothing. The setter's parameter is spelled ViewModel with a capital letter, so it does not collide with anything either. I have to replace every includedHeader reference, not just some. If I miss one, the header is left out of its lifecycle owner, its pending-binding check or its invalidation, and that could compile without complaint if an old member survived somewhere. So I'll search the file for both old names once the edit is done.

The other binding classes built on related base types need the same treatment. AddLeaguesBinding uses headerLayout in place of toolbar and rvSelectedSports in place of recyclerView. ContestMainBinding uses incDashboardHeader and mViewModel. ContestDetailBinding uses incHeader and ivBannerImage. Any remaining binding subclasses that refer to the old names probably need a look as well. Each of these changes is a rename and nothing more.

The first check is that the project compiles. After that, a test should bind a LeagueDetailViewModel and confirm a few things. The header should receive the back and placeholder drawables on the first pass. Its name and subtitle text should come from the view model. The toolbar root should switch between VISIBLE and GONE when the loading LiveData changes. The test should also confirm that setLifecycleOwner reaches the header include, and that invalidateAll together with hasPendingBindings reports and clears pending work in the header, so the renamed field is wired into every path the old one was.